The packet code names the HTTP/3 frame type code "sequence", which misdescribes it. It also uses unclear local names and calls the packet subclasses Type0Packet and so on. Readers cannot easily map the code to HTTP/3 frames. I want names that say what each thing is, with no change in behaviour.

The base Packet class stores the frame's type code in a field called `sequence`. `write` emits it ahead of the payload, and `parse` switches on it to choose a subclass. The local names `ftsVal` and `lenVal` hide the fact that these are the frame type and the payload length. The subclasses are named by number (Type0Packet, Type3Packet and so on), so a reader has to know HTTP/3 to see that 0 is DATA, 4 is SETTINGS and 7 is GOAWAY. I am renaming the field to `type`, the getter to `getType`, and the locals to `frameType` and `payloadLength`. The numbered classes become Http3DataFrame, Http3HeadersFrame, Http3CancelPushFrame, Http3SettingsFrame, Http3PushPromiseFrame and Http3GoAwayFrame.

Http3MaxPushIdFrame sets `sequence = 13L` in its constructor, so it has to follow the field rename. While I am in that file, I also rename its `nstm`/`stm` DataBuffer locals to `buffer`. Callers of `getSequence` elsewhere probably need updating too. The encoded bytes must not change, so a round-trip test should confirm that a frame of type 13 writes and parses back to the same pushId.